The success method on BaseHandler.ResultCallback is named onSuccess4. The name is unclear and does not read like a normal callback, so every caller has to repeat an odd, unexplained name. The wanted outcome is a plain success name, onSuccess, used consistently across the interface and all of its implementers and callers, while the behaviour stays the same.

Today SquadManager implements ResultCallback in two places. In the first, the callback for ChampionHttpApi.updateSquadLogo stores the returned id through ChampionRaceManager.getRaceInfo().createSquad and then forwards it to the caller. In the second, refreshSquadInfo stores a non-null SquadInfoModel in squadInfo and forwards it, and a null payload goes down the error path instead. Both override and forward through onSuccess4. The name appears in every anonymous callback in the project: views, presenters, managers and a test. Renaming only the interface method would break each @Override. Adding onSuccess next to onSuccess4 with a default that delegates would leave two names alive, so a full rename is cleaner.

The rename leaves the bodies alone. The createSquad ordering and the null check on squad info stay the same. The BaseHandler interface and the code that dispatches to it probably need the same rename, and any remaining references to onSuccess4 still need a look. Compilation is the main check. Existing tests such as VoiceChannelTest should still show that a successful updateSquadLogo delivers the squad id to onSuccess.